Several response handlers keep the server's "resultCode" in variables named verifyTip or tip. This makes the success check read like a verification message instead of a status code. The variable names should say what the value holds. Behaviour must not change.

In the home screen, two Volley listeners read the "resultCode" string. One is in the home-data load and the other is in the getPlans request. Both store the value in a local called verifyTip and compare it to "00" before parsing. The borrow-record fragment does the same thing with a local called tip. None of these names describe a result code. "verifyTip" suggests a message that verification passed, which misleads anyone reading the success branch.

I am renaming these locals to resultCode, to match the JSON key they come from. The rename stays inside each listener. The optString call, the equals("00") comparison and the branches to parseHomeData, parsePlans, loadHomeData and parseRecords stay exactly as they are. No test is needed beyond checking that everything still compiles. If it is cheap, I will also check that a "00" response still triggers parsing and any other code does not. Other handlers in the project probably use the same pattern with similar misleading names and still need a look.